When several SNMP responses are already queued for the callback thread, they do not always reach the client in the order they arrived. A later response can overtake an earlier one. Callers that correlate or sequence replies need them handed on strictly in arrival order.

In SnmpCallback.run the loop walks responses.elements(), an Enumeration over the live Vector. As each entry is handled, it is probably removed from responses inside the same pass. A Vector's Enumeration is not fail-fast, so a removal shifts the later entries down by one and the enumeration steps over the next one. With three queued entries, the first pass likely delivers 1 and 3, and 2 only follows on a later pass. I could walk the Vector by index or switch to an Iterator with remove. The smallest fix is to enumerate a clone of responses. Removal still happens on the real Vector, and each pass sees a stable snapshot in queue order. Entries that enQ adds during a pass are simply picked up on the next pass.

The test should enqueue three PDUs with reqids 1 to 3 before starting the thread, so they are all waiting in the Vector at once. The thread is made a daemon so it cannot hang the run. The test polls with a deadline until the client has three pdus, then asserts that they arrived as 1, 2, 3 in that order.